The `packed` field on `PackedOffset` is being renamed to something more descriptive. Because of that, `PointerTracker`'s velocity code no longer reads the packed x/y values through a name that exists. It needs to read them under the new name so the tracker keeps building and returns the same velocities.

In `PointerTracker`, the velocity calculation walks the kept samples twice. The first pass takes the upper 32 bits of each `PackedOffset`'s packed long and turns them into an x float with `Float.intBitsToFloat`. The second pass masks the lower 32 bits with 0xffffffffL to get the y float. Each axis is then averaged with `ListUtils.average`. The field holding that long is being renamed from `packed` to `packedValue` in `PackedOffset`, so both reads here have to follow. I could add a getter or keep a `packed` alias, but that would leave two names for one value. Changing just the two references is simpler and leaves the bit layout alone.

Nothing about the math changes. The shift by 32, the mask and the average all stay as they are. Other users of `PackedOffset.packed` elsewhere in the project probably need the same update. I still need to search for them. A test should pin down that a sample packed from known x and y floats still comes back with the same per-axis averages.